When a deep link opens the scheme handler and lacks a query parameter that its branch needs, the app crashes. This happens with a password-reset link missing email or hash, with a question link missing id or title, and with a link that has no uri at all. Such links should be treated like an unknown module: nothing gets launched and the app keeps running.

Right now getQueryParam returns a non-null String built from uri!! and getQueryParameter(key)!!. If the uri is null or the key is absent, it throws, and its doc comment says so. So a truncated or hand-edited link crashes the handler inside whichever branch reads the missing key. Because the function is called for "action" before the module branch does anything, even a link with no action parameter fails at that point. I want getQueryParam to return String? and use safe calls. Then a missing action compares unequal to "reset_password_redirect" or "view" and that branch simply does nothing. For the parameters that get forwarded as extras, I'll use the elvis return form at each putExtra. That way the activity leaves the handler before startActivity and finish run, which matches the unknown-module behaviour the doc comment will now describe.

The other way would be to pass nulls through as extras. I don't want that, because it only moves the crash into NewPasswordActivity or DashboardActivity2. Other callers of getQueryParam in this class probably need the same review for nullability. Tests should check that each branch with a missing parameter starts no activity and does not throw, and that complete links behave exactly as they do now.